Scrolling to the end of the follow list makes the earlier items show up a second time. The server answers every item up to the requested count, not just the next page. Each load should append only the items the list does not hold yet. Paging should keep going as long as the server answers everything that was asked for.

Right now, whenever count isn't the first page, the callback does timelines.addAll(received). Because the server returns all items from the start up to count, each later load appends the whole prefix again. The footer check also compares received.size() against PAGE_SIZE. After the first page that test is almost always true, so paging never stops at the real end. The fix is to append only received.subList from timelines.size() onward. I clamp the start with Math.min so that a shorter answer gives an empty range and doesn't throw. The footer condition should compare against count, the number actually asked for. A fresh load resets timelines before this point, so the slice starts at zero then.

The other list fragments have the same flaw and need the same treatment, by starting their copy loops at the current list size. A test should request 40 with 20 already held and check that 40 items are held afterward with no duplicates. It should also check that an answer of 27 against 40 asked adds no footer.